The request-signing helper has leftover style noise that makes it harder to read. There is a redundant double parenthesis in the salt call, a C-style array declaration with a vague name, and a one-letter parameter on the public base64 helper. It should read cleanly, with behaviour unchanged, to match the naming cleanup going on across the app.

In RequestSignature, generateSalt calls rand.nextInt((900)), and the extra parentheses add nothing. md5Hex declares its result as byte byteData[], the C-style form, and then iterates it into a hex string. The public static base64Encode takes a parameter named e, which reads like an exception. None of this is a bug, but the rest of the codebase is moving to clearer names. Other classes are dropping names like morrisObject, ctry and the misspelled decrypedValueBytes, so this class should follow.

I'll drop the redundant parentheses, write the array as byte[] digest, and rename e to text. These are purely local renames, and callers such as GameOffersFragment pass arguments by position, so nothing else needs to change. A test should check that md5Hex still gives the same lowercase hex digest. It should also check that base64Encode returns the same encoded string as before for a known input.